The save-evaluation request computes its timestamp twice. One value goes into the thjtimestamp header and another into the thjsignature hash. If the clock ticks between the two calls, the server sees a signature that doesn't match the timestamp and may reject the evaluation. Both headers should always use the same timestamp.

Right now the OkGo post builder calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) once for the thjtimestamp header. It calls it again inside the string fed to PasswordTools.getMD5Str for thjsignature. The two calls happen a moment apart. If formatDate's granularity boundary (probably seconds) falls between them, the signed string and the sent timestamp differ. The server then probably rejects the request as badly signed. Any failure would be intermittent, as a race against the clock would be.

The fix is to read the time once into a local timestamp just before building the request and use that value in both places. The rest of the signature input stays as it is: the salt literal, ThjBuyApiConstant.httpHeaderValue2, and the uppercase MD5. Other requests in the project probably build their headers the same way and may need the same treatment, but that still needs a look. A test should fix the clock, or capture the request headers, and check that the signature equals the uppercase MD5 of the sent thjtimestamp plus salt plus rumdon value.